The main screen's animation calls cast every alpha target explicitly, writing (float) 0 or (float) 1 each time the FABs or bottom-sheet handle fade in or out. This happens on drawer open and close, on bottom-sheet state changes, and when room info is hidden. The casts are noise and make the code look as if a conversion matters when it does not. This belongs to a broader tidy-up of similar redundancies elsewhere in the app. The fades must look and behave exactly as they do now.

In MainActivity, the fades of viewBinding.fabs and viewBinding.bottomSheetHandle all go through animate().setDuration(200).alpha(...), and each call casts an integer literal to float. They sit in the drawer listener's onDrawerClosed and onDrawerOpened, in the bottom-sheet callback's expanded branch and in the collapsed branch when needToExpand is false, and in hideRoomInfo. ViewPropertyAnimator.alpha takes a float, and Java widens an int literal to float on its own. The cast changes nothing at runtime. It only clutters lines that are otherwise identical.

I'll drop the cast and pass plain 0 and 1. I could write 0f and 1f instead, which would keep the float type visible. But the method signature already fixes the type, and bare literals read cleaner. There's no overload ambiguity to worry about: alpha has a single float parameter. The durations, the drawerState and sheetExpanded bookkeeping, and the needToExpand branch all stay as they are. Only the argument spelling changes.

The same cleanup pass touches other files. RemoteConfigurationHelper has a stray double semicolon. Notification.sortByTimestamp turns Long values into strings and parses them back before subtracting. I can subtract the getSeconds() values directly, as long as getSeconds() already returns a long, which I still need to confirm. LocalDataHelper uses a temporary variable that can be inlined into the add call. None of these should change behaviour. No new test is really needed. A quick manual check should confirm that the FABs and handle still fade fully in and out when the drawer opens and closes, when the sheet expands and collapses, and when room info is hidden. I should also confirm that notification ordering is unchanged.